The presenters, LiveWatchStudentPresenter among them, talk to RxJava through unreadable single-letter names. The type is `i` imported from `h`, and the calls are `.a(...)` for both the transformer step and the callback step, plus `subscriptions.a(...)`. Nobody can tell from the source what these calls do, and a reader cannot tell composing from subscribing. These presenters should be written against the real RxJava API names, so the code is readable and maintainable and builds against the library as published. Behaviour should stay the same.

Right now LiveWatchStudentPresenter has two methods, loadWatchStudent and loadWatchStudentWithProgress. Each builds an observable from the model, which is queryWatchStudents or queryWatchStudentsPage. Each passes it through `.a(...)` with a SchedulerTransformers transformer, passes it through `.a(...)` again with an ApiCallback, keeps the result as an `i`, and hands it to `subscriptions.a(...)`. The same overloaded name covers two different operations, and the type name says nothing. The other presenters I'm touching, LiveRecordListPresenter, CredentialPresenterImpl, TotalMsgPresenterImpl and both PasswordPresenter classes, follow the identical pattern.

The fix is mechanical. `h.i` becomes `rx.Subscription`. The first `.a` takes a transformer, so it is `compose`. The second takes a subscriber, so it is `subscribe`. The call on the subscriptions field becomes `add`. I'm not wrapping things in a helper or moving to a newer RxJava. That would change the types that SchedulerTransformers and ApiCallback are built on. The goal here is readability with no change in behaviour. Each method keeps its own transformer exactly as it is: ioTransformer for the plain query and transformerFor(getProxyView(), true) for the paged one. The callbacks keep their bodies too.

Other things probably need a look. The `subscriptions` field in BasePresenter should really be an rx CompositeSubscription for `add` to resolve. SchedulerTransformers and ApiCallback should be typed against rx.Observable.Transformer and rx.Subscriber. The model interfaces should return rx.Observable. If any of those still refer to the `h` package, the build breaks, so I have to check every presenter that imports `h.i`. The check that counts is that the project compiles with no `h.*` imports left. A test could confirm that each load method adds one subscription to the presenter's subscriptions and still routes success and error to the view.